The splash screen starts a one-second timer, and the timer still fires when the screen is closed before it runs out, for example when the user backs out or the activity is destroyed. The navigation work then runs against an activity that is already gone. Leaving the splash screen early should cancel the pending delay, so nothing happens after the activity is finished.

startDelayTimer subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS) on the main thread and drops the resulting subscription. The completion callback handles the paused case through isPaused and pendingDelay, probably so navigation waits until onResume. But no state tells it the activity has been destroyed. If the splash screen is finished or torn down within that second, the timer still completes. Its completion lambda then acts on a dead activity, and the subscription keeps the activity reachable until it fires.

The smallest fix is to keep the Disposable in a delayDisposable field and dispose it in onDestroy before calling super. I'm not moving to lifecycleScope or a CompositeDisposable, because this is one subscription and the file already imports the RxJava pieces. The safe-call covers the case where onDestroy runs before the timer was ever started. Disposing an already completed timer does nothing, so the normal path is unchanged. A test should destroy the activity inside the one-second window and check that the completion action never runs.